The download service still pulls `BookDao`, `AppUser`, the user config type and `AnalyticsTracker` from the old `base.common.reader` packages. Those classes now live in the shared `com.telsavo.reader` and `app.reader.core` packages that the rest of the app uses. The service should reference the consolidated classes so everything builds against one set of types.

Right now `DownloadService` imports `BookDao`, `AppUser`, `UserConfig` and `AnalyticsTracker` from `base.common.reader.*`. Other classes, such as the search header, account settings and `DirManager`, are being moved onto `com.telsavo.reader.db.BookDao`, `app.reader.core.account.AppUser`, `com.telsavo.reader.user.UserInfo` and `app.reader.core.util.stats.AnalyticsTracker`. If this service stays on the old packages, it disagrees with the rest of the app about which `AppUser` and which user type are in play. I repoint the imports.

The one real type change is that `UserConfig` becomes `UserInfo`. `obtainConfig()` returns `AppUser.getInstance().getConfig()`, so its declared return type has to match whatever the consolidated `AppUser.getConfig()` returns. I'm assuming that is `UserInfo`, but I still need to check it. `saveToken` keeps its logic: it ignores empty keys and skips a key equal to the stored token. So `UserInfo` must expose `getToken`/`setToken`, and I need to confirm that. I'm keeping the method name `obtainConfig` to avoid touching callers. Any callers that hold the result as `UserConfig` will need the same type rename. A test should confirm that `saveToken` stores a new non-empty key and leaves the stored token alone for empty or identical keys.